When a page asks whether an app is installed but the package name is empty or missing, the install check never answers, so the page's callback hangs. It should still get a result, reporting the app as not installed.

Right now `execute()` in `InstallCheckTask` does all its work inside a guard on `TextUtils.isEmpty(mPackageName)`. When the name is present it builds a `JSONObject` with an "install" value of 1 or 0 and sends it through `listener!!.onJsResult("LMGetInfo", ...)` with `bridgeCallbackContext`. When the name is null or empty it does nothing at all, so the JS side probably waits forever. That is the cause: a bad parameter becomes silence instead of a reply.

I'll fold the emptiness check into the condition that computes `installed`, so an empty name gives 0, and always build and send the result. Returning an error instead would need a new response shape that callers probably don't expect. Reporting "not installed" fits the existing contract. `PackageUtils.isInstalled` is still only called with a non-empty name because `&&` short-circuits. A test should check that a null or empty `mPackageName` still fires the "LMGetInfo" callback with install set to 0, and that a valid name still reports 1 or 0 correctly.